The card-picking animation in the shop screen calls GifDrawable through single-letter methods, `a()` and `b()`. Each letter is overloaded to mean creating a drawable, attaching a completion callback, stopping the loop, or replaying it. The chained open → colors → close → flip sequence is hard to read and easy to break, because nobody can tell which call does what without opening the class. I want the GifDrawable API to use descriptive method names, and this screen to use them, with the animation behaving exactly as it does now.

Right now the animation chain in ShopActivity builds three GifDrawables and wires them together. It loads the open animation, and when that finishes it loads the colors fan. The fan's callback checks `prizeRevealed`. If the prize has arrived, it loads the close animation, attaches a callback that hides the fan and shows the card flip, sets the close drawable on `mAnimatedCardFanImageView`, and stops the fan. Otherwise it replays the fan. All of that goes through overloads: static `a(Resources, int)` to create, `a(Runnable)` to listen, `a()` to stop, and `b()` to restart. The surrounding comments explain the intent, but the calls don't.

I'll give GifDrawable meaningful names: `createFromResource`, `addAnimationListener`, `recycle` for the stop-after-swap, and `reset` for the replay. The alternative is adding comments at each call site, but that leaves every other caller with the same guessing game. The rename belongs on the class itself. That means GifDrawable changes too, and every other caller of these methods across the project probably needs updating. I still need to search for all of them, since an overloaded `a` makes compile errors the main guide. I'm keeping the behaviour identical: same order, same `prizeRevealed` check, and the stop call still happens after the close drawable is set on the view.

This is a pure rename, so the existing behaviour is what a test should pin down. The fan should keep replaying while `prizeRevealed` is false. Once it is true, the close animation should play and the flip views should become visible. A compile-level check that no old call site survives matters most.